In GlzGoodsCouponDialog, the boolean that controls the minus sign between the promotion and coupon sections has a garbled, repetitive name that hides its purpose. Give it a clear name so the visibility logic reads plainly. Behaviour must not change.

The code computes a local boolean that is true only when both ll_preferential and ll_promotion are VISIBLE. It then uses that value to show or hide tvMinusSecond. The comment above it already explains the intent: the minus sign appears only when both sections are visible. The variable name, isShowSymbolsIsSymbolsIsShow, repeats itself and tells a reader nothing. It is unclear how it came to be named that way, but it is plainly a naming problem, not a logic one.

I'll rename it to showMinusSign, which matches what the comment says and what tvMinusSecond displays. It is a local used only in the next statement, so both uses change together and nothing else needs touching. The condition stays the same, and the placement after both sections set their visibility stays the same, so the ordering constraint in the comment still holds. I don't need a new test. If there is an existing check that the minus sign is hidden unless both sections are visible, it should pass unchanged.